The screen-size helper in com.tencent.ads.toolbiz, currently named DeviceInfo, has a name that clashes with the device/signature utility in com.tencent.ads.util, which is taking over the DeviceInfo name. The toolbiz helper should get a distinct name so both can be used without confusion, and every caller, including PositionedImageDialog, should keep working.

PositionedImageDialog imports com.tencent.ads.toolbiz.DeviceInfo and calls DeviceInfo.getInstance().getScreenSize() to get the screen size as a Point before it computes the window position. AdApi is also being moved off AdUtils onto a com.tencent.ads.util.DeviceInfo for getSha1Signature and buildJsonPayload. Two classes sharing the simple name DeviceInfo would force fully qualified names in any file that needs both, so the toolbiz singleton becomes DeviceHelper. Its API stays the same: getInstance, getScreenSize, isNumeric and getAndroidId.

The work here is mechanical. I change the import and the single getScreenSize call, and the x/y handling and logging stay as they are. The same rename has to reach TimedImageDialog, AdOverlay (including its Javadoc), IconAdView, AdMobChannel and AdApi, and any other place that still refers to the old toolbiz name needs checking. A compile of the module is the real test. After that, a quick check that the dialog still gets the same screen dimensions as before.